When submitting the selected courses without a network connection, the "正在加载列表，请稍候..." progress dialog stays on screen after the network-error toast appears. The user is left facing a spinner that never goes away. The dialog should be dismissed whenever submission stops because there is no network.

In submitCourses, the progress dialog is shown through uiUtils.showProgressDialog before the RazApi.hasNetwork check. When there is no network, the method shows the net_error toast and returns. It never dismisses the dialog, and the comment above says as much. The request path presumably closes the dialog from its JsonResponseHandler callbacks, but the early return skips any of that, so the dialog is orphaned.

The smallest fix is to call uiUtils.closeProgressDialog(progressDialog) just before the return, and to reword the comment to match. I could instead move the network check ahead of showing the dialog, which avoids the flash. But the existing comment documents the current order on purpose, so I keep that order and only close the dialog. A test should simulate no network and assert that the dialog is not showing after submitCourses returns, and that no request is issued.